The bitmap font loaders close their input stream twice when the header signature is wrong: once right where the bad signature is detected, and again on the way out. LoadFontAlt also reads the 256 character widths with its own end-of-stream check, unlike LoadFont. The stream should be closed exactly once, and a file that ends early should fail the same way in both loaders.

In LoadFontAlt the stream is already closed in a finally block, yet the bad-signature branch calls is.close() before throwing "Bad header signature", so the stream gets closed twice. LoadFont does the same with din.close() before returning false. I expect that method also closes din in a finally, but I still need to confirm that before dropping the early close, or the false return would leak the stream. Closing twice is harmless for most streams but adds noise and hides where cleanup really happens.

The width loop calls is.read() and turns -1 into an EOFException("Character widths cut short"). Instead I'll wrap is in one DataInputStream before the loop, read each width with readUnsignedByte(), and reuse that same din for readFully of fileData rather than building a second wrapper. DataInputStream does no buffering of its own, so mixing it with the earlier header reads from is is fine. The custom message goes away. A test should check that a file cut short inside the width table still throws EOFException and that a bad signature still throws IOException.